In the car source list, each row shows four verification badges: real-name, vehicle, driving licence and driver's licence. Each should look different depending on whether its check flag is 1. Right now the ImageViews are given ids that point to layout resources from the Baidu navigation SDK, not to badge images, so the badges cannot show properly. Every row should show the app's own on/off badge images for these four checks, matching the other car and goods lists in the app.

In ZerCarAdapter's getView, each of the four badge ImageViews is set through setImageResource with an id from com.baidu.navisdk.R.layout, such as nsdk_layout_rg_more_horizontal_list_item or nsdk_layout_rg_hud_view. These are layout ids, not drawables. Passing one to setImageResource cannot produce the intended badge, and may fail when the resource is decoded. That depends on the build, so I won't assert which. The branching itself is fine: getIsCheck, getCarCheck, getDrivlicCheck and getLicenceCheck are each compared to 1, and any other value, including 0, takes the else branch. I keep those conditions exactly as they are.

The fix is to point each branch at the app's own mipmaps: real_name_on/off, real_car_on/off, jia_on/off, and walk_on/off for the drive view. The mapping has to match the sibling adapters exactly, and there is one trap. Here the drive view is tied to getDrivlicCheck and jia to getLicenceCheck, and the on/off pairs must follow the views, not the comments. Swapping in a different SDK id would repeat the same mistake, and I'd rather not add a helper here when the other adapters use plain inline calls. The same bad references appear in PendingAcceptNumAdapter, PushMyGoodsToCarListActivity, CollectionAdapter, CoalCarAdapter and BendiCarListAdapter, so they all need the same change. BendiCarListAdapter also inflates an animation id as its row layout, which needs correcting too. The eight mipmaps probably already exist, but that still needs checking.

A test should render rows with each flag set to 1 and to 0, and assert that each view gets the matching on/off drawable id.